The route tracker history screen no longer builds. It still uses the old generated binding class from the `databinding` package. The rest of the app has moved to the `app.binding` bindings, and the screen's binding is now called `RouteTrackerHistoryBinding`. The screen also builds its list layout manager without a context. I want the screen to compile again and behave exactly as before. It should list saved tracks newest first, and "delete all" should clear them and reopen the screen. The delete-all click handling should follow the same pattern the other reworked screens now use.

Right now the activity inflates `ActivityRouteTrackerHistoryBinding` from `databinding`. Other screens such as the main screen, the NASA hub and the quiz result screen now inflate bindings from `app.binding` with shorter names, like `MainActivityBinding` and `PointsGotBinding`. So this screen has to switch to `RouteTrackerHistoryBinding`. I still need to confirm that this binding exposes the same `cvDeleteAll`, `myTrckerRecyclerView` and other views this activity uses.

In `addDateToRecyclerView` the code calls `GridLayoutManager(1)`. That constructor doesn't exist, because GridLayoutManager needs a context. Passing `this` with one span fixes it, and the list stays single-column.

For delete-all, the logic currently sits inline in a lambda. `PointsGotActivity.onViewClick` and `NasaMain.openMarsRoverScreen` now handle clicks in a `@JvmStatic` companion function that takes the activity and the clicked view. I'll move the delete-all body into a companion function of the same shape and keep the lambda as a one-line forward. A companion object can read the private `myTrackerList` and `myTrackesDao` of its enclosing class, so neither field needs to be widened. The `view` argument is unused here, but I'll keep it for a consistent signature. The file has to import `android.view.View` for that parameter, and I need to check that it does.

The behaviour must not change. If `myTrackerList.size` is 0, the click does nothing. Otherwise the handler calls `deleteAllMyTrackes()`, grabs the current intent, finishes the activity and starts it again, so the empty list appears. The handler still uses `myTrackesDao!!`, just as the lambda did. The DAO is assigned in onCreate before the click listener is set, so the `!!` should hold.

A test should check three things. Tapping delete-all with no saved tracks leaves the DAO untouched and the activity running. With tracks present, the tap clears them and relaunches the screen with the same intent. The recycler view gets a one-span grid layout showing items in reversed order.